Several window and view methods in the gadget code carry stray numeric suffixes, such as removeViewFromWindow2, addViewToWindow2, setVisibility3, updatePosition3, and updatePosition2/setVisibility2 on the abstract GadgetView. The suffixes mean nothing. They make call sites confusing, and they no longer match the log text and comments. Rename them to their plain names, with no change in behaviour.

In VividGadgetWindow the methods log themselves under their plain names. removeViewFromWindow2 logs "removeViewFromWindow()" and updatePosition3 logs "updatePosition(...)", so the numbered names already disagree with their own output. A comment in VividGadgetView refers to setVisibility2, which is really the abstract GadgetView method. That shows how the suffixes blur which layer a call belongs to. It is unclear why the numbers exist. They do not tell overloads apart: VividGadgetWindow.updatePosition takes three ints and GadgetView.updatePosition takes two, so plain names do not clash. I am renaming in place rather than adding delegating aliases. Aliases would keep the confusing names alive.

Every caller has to move with the rename. In VividGadgetView that means the addViewToWindow calls on loopPanel and staticPanel, the updatePosition calls in both position loops, and applyVisibility's setVisibility calls on both panels. The MSG_HIDE_INFO_CHILD comment gets updated too. The abstract declarations in GadgetView are renamed together with their overrides in RemoteGadgetView, and the @Override annotations will catch any override I miss. Any other GadgetView subclasses or callers elsewhere in the project still need a search. Method bodies, synchronization and the attached checks stay as they are. Nothing functional is meant to change, so the test is that the build compiles and existing behaviour matches: panels attach and detach, position updates and visibility propagation all work as before.